The listener and watcher classes around the business-card image and edit screens use opaque parameter names like paramABizcardImage, paramCharSequence and paramInt1 to paramInt3. That makes the callbacks hard to read and maintain. They should use the conventional, descriptive Android parameter names, with no change in behaviour.

BizcardImageTextWatcher takes the ABizcardImage in its constructor and stores it in the image field. It leaves afterTextChanged and beforeTextChanged empty. onTextChanged calls ABizcardImage.saveNote(image) on every edit. Every parameter is named paramSomething. That hides meaning most in the TextWatcher callbacks, where beforeTextChanged and onTextChanged both take three ints with different semantics. I rename the constructor argument to image and the callback arguments to s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. These match the Android TextWatcher contract, so a reader can tell which int is which.

The constructor argument now shadows the field, so the assignment has to stay written as this.image = image. I apply the same renaming to the sibling listeners, such as the click, favourite, dismiss and noop listeners, the handler and BizcardEditTextWatcher. All of this is a pure rename: method bodies change only where they refer to a renamed parameter, so I don't need a new test. The existing behaviour of saving the note on each text change should simply keep working.